The home screen should show a slider of featured apps from the more-apps feed. Today nothing global holds that data, records whether the feed has loaded, or stores the screen dimensions that layout code and the new screens need.

SharedData currently holds global editor state: the save and output paths, the editing flag, selectedPaths, and the ad and item lists. It has no list of LinkModel entries for the slider and no marker that the feed has arrived. The feed loader in MorePicsActivity fills featuredApps and sets isButtonClick once the feed has loaded. The slider adapter takes a List<LinkModel>, so the home screen needs a shared, non-null list to build it from. DrawActivity stores the screen size before initViews, so that later layout code can read it. It needs somewhere to put it, so I am adding screenWidth and screenHeight plus a splashFlag.

I am keeping these as public static fields next to the existing ones instead of adding an accessor class, to match the file's style. featuredApps starts as an empty ArrayList, so readers never get null before the feed loads. Both booleans start false. I still need to check that the loader clears featuredApps before refilling it, so that entries are not duplicated. A test should check that a parsed feed fills featuredApps and sets isButtonClick, and that an empty or failed answer leaves both unchanged.